FlowPanel and GridLayout each carry their own copy of the same loop for finding the next child that can take focus. Two copies can drift apart, so one focus rule should be shared by both containers, with focus moving exactly as it does today.

In FlowPanel.resolveChild I work out a start index and a step. If a current child is given, the start is just past it. Otherwise it is the first child, or the last one when direction is 2. From there I walk the children and return the first one that qualifies. A FilterableListScreen qualifies when it is not visible. Any other child qualifies when isInteractive() holds. GridLayout.resolveChild ends with the same loop after its own index math, where the step is scaled by columns() for some directions. The loop bounds, the instanceof test and the null result are identical in both.

I'll move that loop into the FilterableListScreen base class as a protected final helper that takes the start index and step. Each container keeps its own start and step logic and calls the helper. I'm not pushing the start computation into the base class, because GridLayout's column stepping differs. Behaviour must not change. That includes the odd-looking "!next.visible" test on groups, which I keep as it is. A start index outside 0..count-1, for example an empty child list or a child that isn't found, should still return null without touching any element. A test should pin forward and backward traversal, skipping of non-interactive children, and the null result at both ends.